DiscountPlanButton still wires its view binding and theme colours through helpers with unclear names: a_2.a for the binding delegate, a p5.a_2 class with a method b to bind the layout, and v4.a_2.c to resolve colours. It also imports ViewBinding from a j1 package. The sibling views and adapters in the subscription module are moving to the shared view-binding delegate library and the named theme-colour helper. This button should follow them so the module builds against one set of APIs. Appearance and behaviour of the button must not change.

Right now the DiscountPlanButton constructor builds its bindingDelegate with a_2.a(this, new BindingFactory(this)) before inflating Layouts.viewDiscountPlanButton. The delegate only resolves views lazily, so getBinding() works once the layout is attached. BindingFactory.invoke binds through new p5.a_2<>(ViewDiscountPlanButtonBinding.class).b(viewGroup). The styling block resolves the selected stroke colour and the secondary text colour with v4.a_2.c(context, attr, null, false, 6, null). The ViewBinding type comes from j1. None of these names says what it does, and the rest of the module no longer uses them. PlanButton2 and PlansView now use ViewGroupBindingsKt.viewBinding and ThemeColors.resolveColor. The adapters use ViewBindingBinder for bind.

The fix is a straight swap. I import androidx.viewbinding.ViewBinding, by.kirich1409.viewbindingdelegate.ViewGroupBindingsKt, app.viewbinding.fragment.ViewBindingBinder and v4.ThemeColors. Then I route the delegate, the binder and both colour lookups through them. The arguments stay exactly as they are: the trailing null, false, 6, null stays on resolveColor, matching what PlanButton2 passes. I could wrap the old helpers or use the Kotlin extension form that PlansView uses. This file is Java and the other Java views call the static ViewGroupBindingsKt.viewBinding, so that call keeps things consistent. While I'm here I loosen bindingProperties from KProperty<Object>[] to KProperty<?>[]. The reflected property's type isn't Object, and the wildcard describes it more honestly without changing how it is read.

The ordering matters and I keep it. The delegate is still created before inflation and relies on lazy resolution, so the same inflate-then-style sequence must hold under the new delegate. I assume ViewGroupBindingsKt.viewBinding also defers binding until first access, which is probably its contract, but I should confirm it. The outline logic must also stay as it is. It passes an empty state array to getColorForState with the secondary text colour as fallback, so an outline colour list with no matching state still yields a sensible stroke.

Other files move in step: PlanButton2, PlansView, FeatureListAdapter and AlternatePromotionAdapter, some of which also pick up renamed binding fields. I need to check the module's dependency setup for the delegate library, and that the old a_2 helpers have no remaining callers before anything removes them. A test should inflate DiscountPlanButton in a themed context and check two things. First, getBinding() returns a populated ViewDiscountPlanButtonBinding right after construction. Second, the resolved stroke colours match the theme's selectedStrokeColor and textColorSecondary, including the fallback case where outlineColor has no default state.